Changing the payment animation's status several times in quick succession misbehaves. Each change seems to add another drawing thread racing on the same surface, so frames flicker or corrupt. Restarting the success/fail animation while it is still playing fires a spurious end callback to the listener for the run that was cut short. The progress spinner also keeps animating after the view leaves the window or after the status has moved to success or fail. I want one drawing loop per view and exactly one end callback per finished result animation. The spinner should run only while progressing and the view is attached, and resume when the view is re-attached.

Right now `setCurrentStatus` builds a new `Thread(mDrawRunnable)` and starts it on every status change, without checking whether the previous one is still running. Since `isStop` is just reset to false, the old loop keeps going. Two or more threads then lock and post the same holder's canvas. `isStop` is also a plain field written from the UI thread and read from the draw thread, so the loop may never reliably see a stop. I'll make `isStop` volatile and start a fresh thread only when `mDrawThread` is null or no longer alive. Otherwise the running loop just picks up the new `mStatus`. I clear `isStop` before that liveness check, so a loop that is still alive doesn't get told to stop. The unstarted thread made in the constructor counts as not alive, so the first status change creates and starts a fresh one in its place, and I'll fix that constructor comment to match.

The duplicate callback comes from `initAnimator`. For SUCCESS or FAIL it cancels `mSuccessOrFailAnimator` if it is running, then restarts it. `cancel()` also delivers `onAnimationEnd` right away, so the listener hears about an animation that never finished. It also reads the already-updated `mStatus`, so it reports the new result early. The listener isn't given the animator, so the simplest fix is a `mCancelling` flag set around that internal cancel, with `onAnimationEnd` skipping the listener while the flag is set. All of this runs on the UI thread, so a plain boolean is enough. I'll guard only `onAnimationEnd`, because that is the method the listener is called from.

The spinner, `mMinAnimator`, is never stopped. I'll cancel it in `initAnimator` whenever the target status isn't PROGRESSING, before the switch, so moving to SUCCESS, FAIL or NONE ends it. I'll also cancel it in `onDetachedFromWindow` so it doesn't keep ticking for a view that is gone. In `onAttachedToWindow` I restart it if the status is still PROGRESSING and it isn't running. That covers views that are detached and re-added, for example in recycled lists.

Tests should pin several things. Calling `setCurrentStatus` repeatedly with different values leaves only one live draw thread. Going PROGRESSING to SUCCESS to FAIL quickly produces exactly one listener call, `onFailEnd`, and no `onSuccessEnd` from the cancelled run. `mMinAnimator` isn't running after a switch to SUCCESS, FAIL or NONE, or after detach. Re-attaching while PROGRESSING resumes it. I still need to check whether `surfaceDestroyed` sets `isStop`, since that affects whether a later status change finds a dead thread and starts a new one.